The file-reading helpers in FileHelper carry a lot of hand-written plumbing. The asset reader declares its reader outside the try block and needs a nested finally block to close it. The file reader builds an extra StringBuilder only to copy an already finished string into it. This should be tidied so the code is shorter and easier to read, with exactly the same results and error behaviour.

Today the asset-reading method declares an InputStream and a null BufferedReader before its try block. It opens the asset through Utils.getApp().getAssets().open(filePath), wraps it, and appends each line with no separator. In a finally block it closes the reader if it is non-null and swallows any IOException from close. An IOException while opening or reading is also caught and ignored, so the method returns whatever was read so far. I plan to move the reader into a try-with-resources header. That closes it automatically. Any exception thrown by close is added as suppressed to a primary exception, or, when there is none, reaches the existing catch of IOException, so it is still ignored. If open itself throws, no resource exists and the catch handles it as before. The label calls and the joining of lines stay untouched, and the InputStream import becomes unused and goes away. The same pattern exists in FileUtils2 and gets the same treatment there.

In the file reader, the StringBuilder is sized to file.length() but only ever receives bos.toString(), the content decoded with the platform default charset. Returning bos.toString() directly gives the same string without the extra copy. That method still closes the FileInputStream by hand and only on the normal path. I am leaving that as it is here, since converting it would change more than this cleanup calls for. Tests should pin down that assets come back with lines concatenated, that a missing asset yields the empty or partial string, and that file contents come back unchanged.